Several functions in the camera and look-application code put a value in a local variable only to return it on the next line. Linters flag this pattern, and it adds noise. The code should return the expression directly, with no change in behavior.

In AiBaTryLookAdapter, the local getEffectFuture assigns the result of LookEffectPanel.decodeLook to effectRequest and then returns it. In getConfigFuture, the else branch stores Futures.immediateCancelledFuture in canceled and then returns it. Neither local is read again, logged or given a type that the return type doesn't already supply. Both are redundant assignments, the kind static analysis reports as "local variable is redundant". The same pattern appears in the hair, skin toner and face contour panels and in AiRecommendCameraCtrl's bitmap decode, so I'm fixing them all together rather than one file at a time.

The fix is to inline each expression into its return statement. I'm not adding expression bodies or reshaping the if/else in getConfigFuture. Keeping the change minimal keeps the function signatures, including the explicit ListenableFuture return type and the type argument on immediateCancelledFuture, exactly as they are. Evaluation order and side effects don't change, and no new behavior needs testing. A successful compile plus the existing look-apply paths, including the cancelled branch, are enough to confirm nothing moved.